The application object keeps strong references to every open activity. If an activity finishes without being removed, it stays in memory along with its whole view tree, which leaks memory over time. Finished activities should be collectable by the garbage collector.

Right now MyApplication holds open activities in an ArrayList, so each entry is a strong reference from an object that lives as long as the process. Any path that finishes an activity without removing it keeps that activity, its views and its context alive. Being an ArrayList, it can also hold the same activity twice if it is added twice. I would rather not depend on every removal path being correct, so I am making the container hold its entries weakly. A set backed by a WeakHashMap through Collections.newSetFromMap does that, and it also drops duplicates.

Methods that add, remove or iterate over activities probably still compile against a Set, but I need to check any index-based access and the list-typed signatures. Iteration order is no longer guaranteed, so code that finishes activities in order needs a look. Because WeakHashMap uses equals and hashCode, and Activity keeps identity semantics, lookups still work by identity. A test should check that an activity which is added and then dropped, with no explicit removal, no longer appears after a garbage collection.